Several fragments are cluttered with code that adds nothing. There are casts on view lookups that the compiler already infers, and temporary variables that are assigned once and then used once on the next line. There is also a null initialisation that is overwritten at once, a String.valueOf wrapped around something that is already a String, and a declaration split needlessly from its assignment. The IDE and lint flag all of this, which hides the warnings that matter and makes the screens harder to read. I want these spots simplified with no change at all to what users see or how the screens behave.

In the edit screen, the five tag buttons are filled into mBtnTag with an explicit (ImageView) cast on each findViewById result, while mBtnPrivate right below is assigned without one. The snap dialog's mImageContainer is cast to View, which is the type findViewById returns at minimum anyway. The two send paths both build a local String err from getString(R.string.s0501_remote_err_send_detail) and pass it straight to mGuiHelper.raiseToast. That happens in the RemoteException branch and in the not-connected branch, for both the post and the edit flow. imageShutter copies mRecordBeforeTime into a local beforeTime only to compare soundProgress against it minus 200 and plus 200.

None of this is a defect. It is noise the inspector reports as redundant casts and redundant locals. The casts are redundant because findViewById is generic and infers the target type from the assignment. The missing cast on mBtnPrivate already relies on that. I'll still confirm the compile SDK setting supports it before relying on it for the array elements and for mImageContainer.

I am deliberately keeping the scope narrow. mImageSnap and mImageSnapShutter still carry (ImageView) casts next to mImageContainer, and I leave them as they are in this pass. I don't want to restructure anything else, such as pulling the duplicated toast-and-dismiss error handling into a helper. That would be a design change, not a cleanup, and it would blur what is a pure no-op edit. Inlining keeps every call in the same place and the same order. getString is still evaluated right before raiseToast, and the dialog dismiss still follows.

The edge case is in imageShutter. Before, mRecordBeforeTime was read once per call. After inlining, it is read up to twice: once in the isShutterImageOn block and once in the isAfterShutterImage block. If the field could change between those reads, the two comparisons could use different values. I expect the field is set when recording setup finishes and that imageShutter runs from the seekbar callback on the UI thread, but that is worth a quick check. If it holds, the thresholds are unchanged, with the shutter shown at mRecordBeforeTime - 200 and hidden at mRecordBeforeTime + 200.

The same kind of tidy-up goes through the sibling fragments. In the start screen, String.valueOf is dropped around a String, and the width local that feeds mMaxProgress is inlined. The grid view inflates and returns directly, and the toolbar height is passed 80 dp inline, with the existing comment kept. The attractive list returns getSutekiList() directly and declares its progress dialog in one statement. The setup menu puts true straight into the "clear_backstack" argument and declares url where it is built, not as null first. The remaining files follow the same pattern. In each case I keep the nearby explanatory comments in place.

Since the intent is strictly behaviour-preserving, tests should pin down observable outputs rather than structure. A test should force RemoteException and the unbound-service case for both postVoiceImageDetail and editVoiceImageDetail, then assert that the s0501_remote_err_send_detail toast appears and the dialog is dismissed. It should drive imageShutter around mRecordBeforeTime ± 200 and check when mImageSnapShutter becomes VISIBLE and GONE. It should check that all five tag buttons and mImageContainer resolve non-null. In the other screens, the start-recording navigation should still carry clear_backstack as true, and the user-page toolbar should still be 80 dp.